The extension that links part of a string resource in a TextView still lowercases text with the deprecated toLowerCase(Locale). This produces deprecation warnings on newer Kotlin versions. The case-insensitive matching of the link text should keep working exactly as it does now, just without the deprecated call.

Inside setSpannableText the code builds a Spannable from the full text. It matches the link text ignoring case by lowercasing both a copy of the text and linkText with Locale.getDefault(). It then takes the index found in that lowercased copy and applies it to the original spannable. The only problem is that toLowerCase(Locale) is deprecated in current Kotlin, so I swap it for lowercase(Locale) and keep passing Locale.getDefault(). Switching to the no-argument lowercase(), which uses the root locale, would quietly change how matching behaves, so I don't.

One caveat: lowercasing can change string length for some characters in some locales, which would shift the index applied to the original text. That risk already exists and is unchanged here. A test should check that a link in mixed case is still found and spanned at the same start index. Other files in this changeset also change, but they don't affect this function.